The video-mode article detail screen misbehaves in several ways. If I leave within half a second of opening a video, it still starts playing in the background and the cover disappears. After visiting another article, the favourite/like state shown here can belong to the wrong article. A thumbnail of "{}" breaks the video setup entirely. Failed network calls, such as posting a comment or reply, fail silently and can leave the loading spinner up. Autoplay should wait until the screen is visible, the like state should be correct on return, and failures should tell the user.

When the video detail is shown, the activity posts an anonymous runnable on a fresh main-looper Handler. After 500 ms it hides rlNewVideoMask and calls videoPlayer.startPlayLogic(). Nothing keeps a reference to it, so releaseVideo, which runs on pause and destroy and before leaving for the comment list or source page, cannot cancel it. If the user leaves inside that window, the released player is started anyway and the mask it just restored is hidden again. On destroy the runnable still holds the activity.

My fix keeps a single Handler field and a named Runnable, with an autoPlayPending flag. The runnable clears the flag before doing its work. releaseVideo removes any pending callback but leaves the flag alone, and onResume re-posts with the same 500 ms delay when the flag is still set. Someone who backs out before playback begins then gets the autoplay on return instead of never. I could simply cancel on pause and drop the autoplay, but the existing comment says playback starts by itself, and that should hold after a short interruption too. Tapping the mask still starts playback directly. I need to look at whether that path should also clear the flag, so a later resume does not call startPlayLogic a second time. There is one more case to check: the login-changed branch in onResume refetches the detail and rebuilds the player while a stale pending flag may also post, so I want to confirm the ordering does not start the old player.

The like state has a separate cause. starId is shared with the other detail screens, so opening another article overwrites it, and this screen shows stale favourite info when the user comes back. In onResume, under the same conditions as the comment reload (loadTime != 1 and articleMode == 2), I call checkIsLike() again. I don't require articleId != 0 here the way the comment reload does. I believe checkIsLike works from the current article, but that is worth confirming.

The thumbnail field is expected to be a JSON array of URLs. The backend sometimes sends "{}", and Gson fails when it parses an object into ArrayList<String>. The surrounding try/catch swallows the failure, but that probably skips the rest of the player setup, including autoplay. I treat "{}" the same as empty, so the cover is simply left unset. A broader fix would catch the parse error locally, but the literal check covers the value the server actually sends.

For error handling, one request's onError is currently empty. That request shows the loading indicator, so a failure leaves the spinner up. Its onError should call hideLoading() and showToast("网络错误"). The two addComment callbacks, one for a top-level comment and one for a reply, also swallow errors, so they get the same toast. I won't add a retry, since users can resubmit.

Tests should cover these cases:
- Pausing within 500 ms of the detail loading does not start playback, and the mask stays visible.
- Resuming afterwards starts playback after the delay.
- Destroy leaves no runnable queued.
- Returning from another article refreshes the like/favourite state.
- A "{}" thumbnail still produces a working player.
- Simulated failures of the detail request hide loading and show the toast, and simulated failures of both comment posts show the toast.